The chart category adapter is out of step with the rest of the adapters. They have moved to the shared adapter base in the `base` package and to the binding classes in `app.databinding`, whose fields now have different names. This adapter still builds on the old `util` base and the old `com.braterio.karaoke.databinding` classes.

It should use the same base and bindings as its neighbours. The chart category screen must behave as it does today:

- grid and list rows show the category title and thumbnail
- the unused list extras stay hidden
- missing thumbnails fall back to the music icon
- a tap still reports the item index

Today `ChartCateAdapter` extends `util.ActionAdapter`. Its `onBindViewHolder` binds only holders that are `util.ActionViewHolder`. It picks one of three layouts by view type: grid for 0, a big ad header for 1, and a list row otherwise. In the shared bind code, a grid binding (`ItemAlbumGridBinding`) supplies name, description, thumbnail and root. Any other binding is cast to the list binding. There the name, description and thumbnail come from `tvName`, `tvDes` and `imThumb`, two extra texts are hidden, and `llRoot` takes the click. The duration view is always hidden. The thumbnail loads through Glide via the calls `j()` and `e()`, whose meaning is unclear from the names. The click goes to `adapter.callItemClick(index)`.

The need comes from the shared pieces having moved. The other album and song adapters are being switched to `base.ActionAdapter` and `base.BaseBindingAdapter`, and to `LyricsCardBindingBase` and `ItemListBinding` from `app.databinding`. In those classes the grid card exposes `messageView`, `titleView`, `imageView` and `containerLayout`. The list row exposes `btMore`, `avAnimation` and `rootLayout`. Leaving this adapter on the old types would keep it out of line with its neighbours. So I need to:

- swap the imports
- map the grid fields to the new names
- hide `btMore` and `avAnimation` on list rows
- use `rootLayout` as the click target
- change the bind check in `onBindViewHolder` to `BaseBindingAdapter`

I'm writing out the Glide options plainly as `centerCrop()` and `dontAnimate()`, as the album adapter does, because `j()` and `e()` say nothing about their effect.

For inflation, the grid and ad header layouts have no generated class with the old names here. The album adapter inflates its grid with `DataBindingUtil.inflate<LyricsCardBindingBase>` against `R.layout.item_album_grid`. I'll do the same here, and use `R.layout.item_ads_big_header` with `NativeAdBindingBase` for the ad row. That is better than inventing new binding types, because it keeps both adapters on one path. For the list row I'm following the album adapter's `ItemListBinding.inflate(inflater, parent)` form. Two things still need a look: which overload that resolves to, and whether it attaches the view to the parent. A RecyclerView row must not already be attached when the holder is created.

The new base probably has no `callItemClick`. The album and song adapters go through an `itemClickCallback`. So the click calls `adapter.itemClickCallback?.onItemClick(index, it, adapter.items[index])`. It passes the item index as before, plus the clicked view and the item itself. The safe call means a missing callback turns the tap into a no-op instead of a crash. The comment about reporting the index rather than the adapter position stays true. Whatever offset produces `index` stays untouched.

Two edge cases stay as they are:

- Any binding that is not the grid card is still cast to `ItemListBinding`. If an ad header binding reached the shared bind code, it would throw, exactly as it does today. Only holders that are `BaseBindingAdapter` get bound, so it is worth checking that `BindingAdapterItem` is one, or nothing will bind at all.
- An empty or null thumb still falls back to `R.drawable.ic_thumb_music`.

A test should pin down several things:

- a type 0 holder shows the title in `messageView`, with the duration view gone
- a list row shows the title, with `btMore`, `avAnimation` and the duration view gone
- a missing thumb gives the fallback icon
- tapping a row calls the callback with the expected index and the item at that index
- with no callback set, a tap does nothing
- the list row inflates without being attached to the RecyclerView